The pay flow can't charge an order to the user's Baidu beans. There is no order request for a bean payment, either the normal one or the fast one. Bean payment needs to sit beside the other pay channels (Alipay, bank card, QR) so users can spend their balance.

Right now OrderSerialRequest only has a create factory, and it builds the plain order request. Nothing here builds a bean payment. The other channels each get their own request with a fixed command id and method 4. The Alipay query and fast pay are 392 and 393, and the Alipay app order and bank card order are 394 and 395. The bean pay takes 396, and its fast variant takes 397. Both answer with an order serial, so they can reuse OrderSerialRequest's existing parseResponse. A new request class would only copy that parsing. I'll add one factory, createBaiduBean, that takes a boolean fast and chooses 396 or 397.

BeanRecordRequest's payWithBaiduBean and payWithBaiduBeanFast will call this factory with RequestConfig2.getDefault(). A test should check that the fast flag alone picks 397 over 396. It should also check that the method is 4, and that a successful response still fills the OrderSerial the way it does for the plain create request.